The SDK source has accumulated dead code and needless noise that makes it harder to read and review. Examples are maps that are built and then never used, variables that are declared and then assigned on the next line, redundant casts, raw iterators, and fully qualified names for types already in scope. I want this cleaned up across the affected classes without changing any behaviour users rely on.

In BaasObject, both serverAsyncOpWOCallback and serverAsyncOpWithCallback build an objectInfo HashMap and put localData in it. Nothing reads that map afterward, because the operation receives only this object, and the callback when there is one, through setOperation. I can drop that map outright. In the file-reading helper, the RandomAccessFile declaration is split from its assignment for no reason, and the JSONObject goes into a temporary just to be returned, so I'll fold each into one statement. The empty-file and bad-JSON paths still fall into the same catch. Across the other classes, the noise is the same kind. There are casts to BaasUser for get/remove calls that BaasObject already offers, raw Iterators over keys() that force String casts, an (Object) cast on jo.get, redundant qualified BaasQueryCountOperation.this references, and com.skt.baas.api.Baas.ObjectType written out where Baas is already reachable.

None of this should alter requests or results. Tests should pin that down: save and update still send the same data, and link and unlink still move authData into the request and derive the same linked types, skipping JSONObject.NULL. Login still encodes the username and password the same way. Reading a stored file still returns null for empty or unparsable content.